Coroutine launches in the profile click handler, and across the codebase, go through `p10.h_2.b(p10.k1_2.b, …, 3)`, a helper whose meaning is unclear. They should read as ordinary kotlinx.coroutines `GlobalScope.launch` calls, with the same behaviour, so the launch sites are easy to understand and maintain.

In the prefer-meet toggle branch of `ClickDispatcher`, the code builds a `prefer_meet` map ("girl" or another value) and then starts `UpdateUserSettingAndGender(viewModel, map, isChecked, list, null)` through `p10.h_2.b(p10.k1_2.b, null, null, …, 3)`. The arguments look like launch's parameters: receiver scope, context, start mode, block, then a defaults bitmask. `k1_2.b` is used where a scope belongs, probably `GlobalScope`. The null context and start plus mask 3 mean defaults for both. So the call is most likely `GlobalScope.launch(block = …)`.

Sibling sites with `z0_2.b` and mask 2 keep a context, which is probably `Dispatchers.IO`. That case does not arise here. I add the `launch` and `GlobalScope` imports to this file, and the other `p10.h_2.b` call sites move to the same form. A test should check that toggling still runs the coroutine once with the right map and `isChecked`. It should also check that the GA click event still fires afterwards.